The game-over screen class is hard to read. Its list of frame image paths is called `g`, which is the same name as the `Graphics` parameter of `paint`. The current frame is held in a field called `temp`. Please give both fields names that say what they hold. The screen should keep working exactly as it does now. This matches the renaming of other unclear names across the game.

In `Over`, the constructor loads `temp` from `g[0]`. `run` then loops while `count < 12`, resetting `i` to 0 once it reaches 2, loading `temp` from `g[i]`, repainting and sleeping 300 ms. `paint(Graphics g)` fills the screen black and draws `temp` at (3, 55). The trouble is the `g` parameter in `paint`: inside that method it hides the `String[]` field `g`. The code works only because `paint` never needs the array. Anyone reading `g[i]` in `run` has to work out which `g` is meant, and `temp` tells nothing about the frame it holds. I will rename the array to `frameNames` and the image to `frameImage`. I considered renaming the `paint` parameter instead, but `g` is the usual name for a `Graphics` argument, so renaming the field is the clearer fix.

The change is purely a rename. The paths, the wrap condition, the 300 ms sleep, the `count < 12` limit and the draw position all stay the same. I will rewrap the loop comment so it names the new field. Both fields are public, so other classes may read them, and I still need to check for references outside this file. A test should check that the screen still alternates `/g1.png` and `/g2.png` twelve times, and that `paint` draws the current frame at (3, 55) on a black background.